The Rx helpers in simplex.laguna.core.rx come with a separate default-unwrapping helper for each type. There is mapDefaultString, mapDefaultBoolean, and an unwrapOptional as well. Call sites have to pick the one whose name matches the stream's element type, and they accept the string default argument in one spelling and the boolean behaviour in another. That duplication is noisy and easy to get wrong. We want one generic, type-inferred way to turn an optional stream into a stream with a default value, usable for strings and booleans alike. Every screen and view model, the order cancel confirm fragment included, should move onto it with no change in what is displayed.

The order cancel confirm fragment builds its confirm screen from many rows. Many of its rows take an Observable<String> produced by mapOptional over vm.orderExecution, vm.crossOrderInfo or vm.crossOrderInfo2, and each one pulls out a value such as tradeKbn, depositAccKbn, execCondKbn or paymentReserveKbn through displayName(context). Every one of those optional streams then passes through mapDefaultString() to reach a plain string, falling back to the helper's default text when the value is absent. The fragment imports only mapDefaultString from the rx package for this.

What I need is for the core rx library to drop its per-type helpers in favour of one generic mapDefault. In other files I can see the same move for booleans: mapDefaultBoolean becomes mapDefault in OrderDetailViewModel and AbstractMarginOrderCloseConfirmViewModel, and unwrapOptional becomes unwrap. With a single generic function, type inference picks the right default from the stream's element type. Callers no longer encode the type in the name, and a new element type does not need yet another helper.

The alternative is to keep mapDefaultString as a thin alias for the generic version. That would leave two spellings for the same thing, and the whole point is one vocabulary, so I am replacing every call site outright. For this fragment that means switching the import and renaming each call. That covers the normal layout, both cross-order legs, the cross-order common section, the payment reserve area and the benefit-cross deposit account row, whose view also has vm.isBenefitCrossOrder subscribed to its visibility. The surrounding behaviour stays as it is, including the fixed cross-order market label and the yogaVisibility subscriptions.

The edge cases I need to check concern what the default actually is. Every call here is argument-free, so the generic mapDefault on a String stream has to yield exactly the same fallback text mapDefaultString produced. Otherwise the screen would start showing something different for a missing trade type or account type. Where another fragment passes an explicit empty string ("") because it wants blank text instead of the library default, the explicit-argument overload must keep working. I should also confirm that inference resolves to String rather than something broader in the displayName lambdas, since those return nullable String. Boolean streams elsewhere need to default to whatever mapDefaultBoolean gave, which is probably false, and I should still look at the library to be sure.

Beyond this file, every remaining importer of mapDefaultString, mapDefaultBoolean or unwrapOptional has to be updated in the same sweep, or the build breaks. That includes the other order entry fragments, the view models and the stock extension file, plus further files I still need to search for.

For tests, the useful thing to pin down is the library function. For an empty optional String stream, mapDefault() must emit the same default as before. It must emit the given argument when one is passed. It must emit false for an empty Boolean stream if that was the old default. And it must pass present values through unchanged. A quick check of this confirm screen with missing kbn fields would confirm the rows render the same fallback text as before.